The account security screen's "close gesture password" request has its full server address typed inline, while other screens point at different hard-coded hosts. The app should take this endpoint from one shared place, so changing servers stays consistent and does not mean editing each screen.

In AcountSecrityActivity, the method that turns off the gesture lock builds a JSON body under "data" and posts it with a literal full URL ending in user/close/gesture, request code 81, parsed as BaseBean. Across the app, the same literal-URL pattern is repeated with differing hosts. That is why the backend can't be switched from one spot, and why screens can quietly drift onto different servers.

I'll route this call through Constants.CLOSE_SHOUSHI_URL and import com.pelterex.htjf.Constants, matching the other screens being moved to shared constants. I'm not adding a per-activity field or a URL builder here. The constant still needs a look to confirm it resolves to the user/close/gesture path on the intended base. Request code 81 and BaseBean stay as they are, so the onResponse branch needs no change. A test should check that closing the gesture lock posts to the configured endpoint and still reaches the code-81 handling.